The dp/pixel conversion helpers in CCXWebview divide by a bare 160 for the baseline density. That number means nothing to a reader without the nearby comment. The conversions should name the Android platform's baseline density explicitly, so the intent is clear and cannot drift from what the platform defines.

Both helpers read the device's DisplayMetrics from the context's resources. convertDpToPixel multiplies dp by densityDpi / 160f, and the inverse divides px by the same ratio. The first comment explains that 160 dpi is the baseline. In the code itself, though, it is a magic float literal written twice. Android exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, which is an int. I'll use that constant in both places, with an explicit float cast, so the division stays floating point. Without the cast, densityDpi / DENSITY_DEFAULT would be int division and would truncate 240 dpi to 1 instead of 1.5. That truncation is the edge case to guard against.

I could use metrics.density directly, but that is a larger behavioural change and out of scope. I'm keeping the exact same arithmetic and the existing comments. A simple test would check that 10 dp at 320 dpi gives 20 px, that 240 dpi gives a fractional ratio, and that the two functions round-trip.